The splash screen class is hard to read and maintain. It imports and calls helpers and types with unclear short names for string comparison, coroutine threading and the network-error dialog, and there are leftovers such as an empty companion object and needless temporary variables. Anyone changing startup logic has to guess what each call does. The class should use the standard AndroidX and Kotlin APIs it clearly means, so that the code says what it does. Startup behaviour must not change, including the gif check, the signature comparison, the clone check and the retry/exit dialog.

The splash activity mixes readable code with calls whose meaning is unclear. `runStartupChecks` opens one coroutine scope on `b1_2.b()` to look up the process name and a nested scope on `b1_2.c()` to act on the result. The MIME check ends with `t_2.I(mime, "image/gif", false, 2, null)`, and the release-signature method compares both hashes through `t_2.v(..., false, 2, null)`. The network-error dialog is built with `b_2.a_2(this)` and calls `b(false)` and `f(R.string.network_connection_failed)` next to the readable `setPositiveButton` and `setNegativeButton`. None of this is wrong in itself, but every reader has to work out what these names mean before they can trust the startup flow.

From how they are used, the meanings are fairly clear. The first scope runs a blocking `ActivityManager` lookup, and the inner one shows a toast and may finish the activity, so they are `Dispatchers.IO` and `Dispatchers.Main`. The dialog calls match `AlertDialog.Builder` with `setCancelable(false)` and `setMessage`. The `t_2` calls take a trailing `false` and a defaults mask, which looks like Kotlin's string `equals` with `ignoreCase` off. I'll switch to these named APIs directly. I don't want to wrap the unclear helpers in well-named local functions. That would keep a dependency on names nobody can read, and it wouldn't be the standard call a reader expects.

The part I have to get right is comparison semantics. Kotlin's `==` on strings is null-safe and case-sensitive. If the helpers really are `equals` with `ignoreCase = false`, then `mime == "image/gif"` and the two hash comparisons behave the same, including when a hash is still null because no signature was read. That mapping is probably correct, but I'll confirm the helper signatures before relying on it. A case-insensitive variant would change results. The dispatcher swap keeps the ordering the comment describes: the main-thread block still starts only after the lookup returns, and an empty or null name still counts as different from the package. `Dispatchers.Main` needs the Android coroutines artifact on the classpath, and that still needs a look in the build setup.

The smaller cleanups don't change behaviour. I'll chain the Glide load into one expression, cast the system service inline in `getProcessName`, and read `packageManager` directly in `restartApp`, where `intent?.component` still handles a null launch intent. I'll drop the empty `companion object {}`, but first I'll check that nothing refers to `KSplashActivity.Companion`. With the calls gone, the `gy`, `iy` and `b_2` imports go too, and `Dispatchers` and `AlertDialog` come in.

This fits a broader cleanup of the same kind in the services. The download and notice-sending services move to `NotificationCompat.Builder` and `BigTextStyle`. The notice service callbacks replace an unclear list type with `ArrayList<String>`, so the interface they implement and its presenter have to change with them. Those changes are separate from the splash screen, but it makes sense to do them in the same pass so the project builds consistently.

Tests should lock in behaviour, not structure. The gif check should return true for exactly "image/gif" and false for other types, for a differently cased string, and for the empty-string fallback. The signature comparison should give the same result as before for matching, non-matching and null hashes. For the network-error dialog when logged out, a test should check that it cannot be cancelled, shows the connection-failed message, and routes its buttons to `onRetryClicked` and `onExitClicked`. When logged in, it should still go straight to home.